DefaultXmlScanner builds an Oracle DOMParser and then casts it to XMLParser just to set the entity resolver and call parse. The cast and its import are redundant. The parsing code should work directly on the DOMParser with the same behaviour, so it is simpler to read and depends on fewer parser classes.

Right now the scanner creates a DOMParser and casts it to XMLParser into a local named xmlparser. It uses that local for setEntityResolver and for parse(p_rIn), and then goes back to the original parser for getDocument. DOMParser is built on the XMLParser class, as the existing comment says, so the cast adds nothing. Both methods should be callable on the DOMParser reference itself, though I still need to confirm they are reachable from the DOMParser type in the Oracle version we build against. Calling them on parser means one reference throughout and lets me drop the XMLParser import.

Behaviour must not change. The anonymous EntityResolver still has to return a fresh empty reader on every call, and parsing still has to start from the Reader's current position. A test should feed XML that references an external entity or DTD. It should check that the entity resolves to empty content and that getDocument returns the expected root element.